Several credit and shop settings flows break on edge cases. On the credit-rise page, a successful customer-info reply that contains no customer seems to wipe the customer already known from login. Tapping the bank card then passes no ID number onward. When applying for credit, a server system-error reply without response data should produce the usual "返回json数据格式错误~" toast and not fail silently. The shop's T0/T1 automatic-settlement toggles need to write the account types the withdraw rules read, and the T1 toggle must switch back to manual. Tests should cover all three.

The credit-rise screen refreshes the customer through a customerInfo call. An empty but successful answer probably overwrites the profile loaded at login with nothing. The card tap should still start the next screen with the identity number from login, 110101199001011234. The fix is to keep the existing customer when the reply has none. Blanking it out, or treating the empty reply as a failure, is not what I want. In the test I log in with the profile, make the server answer customerInfo with an empty string, and wait for the masked card number 622202*********3445. Then I tap bank_card_list_back_ground and check the useridentify extra on the next started activity.

For applyCredit, the server answers a thrown exception with a 系统错误 reply that has no responseData. The loan screen's handler probably reads that field without checking for it. It should fall through to the same "返回json数据格式错误~" toast used for malformed JSON. I put this check at the end of the existing feedback test, where the loan screen is already filled in. I make the handler throw, tap shenqing, finish the call, and assert on the latest toast.

The settlement toggles matter most. Today the store screen sends and compares lowercase "t0"/"t1"/"d0" tags. The withdraw rules look up the account under uppercase T0 and T1, so the stored setting and the tag the screen uses disagree. I want the screen to send the uppercase types and to compare the saved type the same way. Otherwise the toggle image never matches what the server holds. Switching off has to store MANUAL and go back to the checke_u drawable.

In the store test I tap T0 and expect AUTO_PERIOD under settleTypes.T0. Then I tap T1 again and expect MANUAL under T1 along with the unchecked image. That proves the toggle goes both ways and that the two types don't overwrite each other. The shop-centre test, which asserted the old lowercase key, has to follow the uppercase one too.